The favourites screen holds a shared singleton that opens and closes the local favourites database, but the singleton is named as if it were an ad controller, and the fragment keeps it in a field called adManager. The fragment also has a real ad helper, so anyone reading or debugging the lifecycle code thinks ads are being started and stopped there. Please rename it and the field so the names say they manage the favourites database. Start, stop and resume behaviour must not change. This is part of a wider cleanup of misleading names in the ad and favourites code.

Today FavoriteFragment fetches AdController.INSTANCE in onCreateView and calls start(getActivity()). onPause and onDestroyView both call stop() only when the controller's stopped flag is false, so the shared instance is not stopped twice. onResume reloads items from the FavoriteRepository, refreshes the grid, then either assigns and starts the instance if the field is still null or restarts it if it is stopped. The enum itself holds a SQLiteDatabase, and its own doc says it keeps the favourites database open while the screen is shown. Nothing about it concerns ads. The name is simply wrong, and the field name adManager makes it worse because the same fragment has a helper field of type AdManager.

I am doing a pure rename: the enum becomes FavoriteDatabase, and the fragment field becomes favoriteDatabase. The local variables in onPause, onDestroyView and onResume change type to match, and so does the class comment. I could fold the open/close handling into FavoriteRepository, since the fragment already creates one. But that changes ownership and timing of the database handle, and I want zero behavioural change here. The stopped guards, the null fallback in onResume and the INSTANCE singleton stay exactly as they are.

The field is public, so anything else that reads fragment.adManager breaks at compile time. Listener classes such as FavoriteItemListener probably only touch helper, but I still need to check every reference to the old field and to the enum. Because the enum moves, its import in the fragment changes too. Several other classes are being renamed in the same cleanup: the Admob and Max banner listeners and the interstitial preload callback. The callback's delayed retry gets its own small runnable class instead of an unclearly named lambda holder. A couple of unclearly named calls in the listeners become a direct isInMultiWindowMode() call.

A test should check the lifecycle contract, not the names. It should cover four things. Creating the view starts the database. Pausing and then destroying calls stop() only once. Resuming after a pause starts it again. Resuming with a null field assigns the singleton and starts it.